The promo-code and bonus tests open the personal cabinet, and the cabinet is only useful to a logged-in user. The test driver has no way to log in as a real user does. Tests need a single call that logs in through the app's own login screen and then hands control back to the main activity.

Right now the test driver can launch the app, click, type into fields, wait, follow the next started activity and return a result to the caller. Each step is separate, so any test that needs a signed-in user would have to repeat the login sequence by hand. The new promo and bonus tests start from the cabinet, which opens from the drawer's account picture. They need a login first, so I'm adding one helper next to the existing ones. It goes through the drawer's ENTER_REGISTRATION item with drawerClick, which means main must be cast to BaseDrawerActivity. It then takes the screen that opens, fills R.id.user and R.id.password, presses R.id.mSubmit and settles for 1500 ms, the same wait the add-code helper uses. Finally it returns the result to main.

I'm driving the real screen rather than seeding preferences or tokens, because the tests should exercise the same flow a user does against the stub server. The settle time may need tuning if the login response comes back slowly. A test should check that the cabinet opens with the correct account afterwards.